The game code does not build as a whole. The canvas, menu, game thread and sprite classes refer to each other by names that do not agree. The canvas and menu look up localized strings through a call and constant names that the string table class does not provide. The thread's wake-up method is named like the inherited, deprecated thread method. The thread also refers to canvas fields under names the canvas does not have. I want the names made consistent so the project compiles and plays as before, with the pause between game ticks stated in one clear place.

Today the canvas reads every piece of UI text through Strings.text(...) with constants such as pauseLabel, noticeText, warningText and scorePrefix. The string table, though, still exposes placeholders like text7 through text10 for those slots. I am giving those constants meaningful names in the table. On the canvas side I am moving every lookup to Strings.get, the same form the menu will use, so there is one way to fetch a string. Whether Strings actually provides get still needs a check. The indices themselves stay as they are, so the displayed text should not change.

The second mismatch is pausing and resuming. The canvas calls thread.resume() both from the key handler and from resumeGame(). The GameThread method of that name clears paused and calls notify(), but it probably collides with the deprecated resume() that Thread already has, which at best is confusing and may stop it compiling. Renaming it to resumeThread() removes that ambiguity. Both call sites in the canvas have to follow, and so does the comment in GameThread that says the wait and the notify share one lock. That locking stays as it is. GameThread also has to use the canvas names that really exist: splash, gameOverVisible, noticeVisible, canResume, restart(...) and action. Skier gets the same treatment for width and groundY.

I am also adding a static value on the canvas for the milliseconds between ticks, set to 80, so the tick pace has one named home. How the loop uses it needs a look. A test should show that the project builds, that pause and resume still wake the loop, and that the notice, game-over, warning and score texts are unchanged.